The annotation-generated activity subclasses, PhotoClipActivity_ among them, call the AndroidAnnotations API through short, unclear names such as SdkVersionHelper.a(). They should use the library's named API (SdkVersionHelper.getSdkInt(), HasViews, OnViewChangedListener) so they compile and read cleanly. Behaviour should stay the same.

In PhotoClipActivity_, onKeyDown routes the back key to onBackPressed by hand. It does this only when SdkVersionHelper.a() is below 5 and the repeat count is 0, and it always passes the key on to super.onKeyDown. Other activities such as ImageActivity_ and MainActivity_ use single-letter names for the whole view-binding API in the same way. So I am moving every subclass onto the readable names. Here that means calling getSdkInt() instead of a(). The condition, the threshold of 5 and the fall-through to super stay exactly as they are. A test should confirm that behaviour: onBackPressed is called on the first back press only below API 5, and every other key goes straight to super.

These classes implement HasViews, and that interface asks for findViewById(int) returning View. Activity already has a findViewById, so I could rely on the inherited one. On newer SDKs, though, that method is generic, so I add a plain override that only delegates to super and gives the interface an exact match. I still need to check that View is imported in this file. I also need to look at the remaining generated subclasses for leftover short names.